The app keeps its own context and main-thread helper for deferred posting, debug checks and cache settings, even though the AQuery library already provides the same services. Two parallel sources of the application context, debug flag and handler can drift apart. The app should rely on the AQuery utility throughout, including in the exit and hide flow of the init screen.

Right now InitActivity defers its delayed runnable with AppContextHolder.postDelayed and decides whether to log "Exiting application." or "Hide application." through AppContextHolder.isLogEnabled(). The same holder is used elsewhere for posting, removing callbacks, the application context, the debug flag and the cache dir. Since BaseApplication is switching to AQUtility.setContext and AQUtility.setDebug, any caller still asking the holder would read a flag or context that nobody sets anymore. So every caller moves over together. Here that means importing com.androidquery.util.AQUtility, dropping the unnamed.AppContextHolder import, using AQUtility.postDelayed for the 500 ms delay, and using AQUtility.isDebug() for both log guards.

I map isLogEnabled to isDebug because the debug flag is now set in one place, applyNetworkConfig. Elsewhere removeCallbacks becomes removePost and cleanCache becomes cleanCacheAsync. Any remaining uses of the holder in files I haven't touched still need a look. A test should check that the exit path still runs the delayed runnable after 500 ms and logs only when AQUtility debug is on.